Tapping a terminal in the track list that has no usable position, such as one not yet reported ("待机未上线"), still opens the map screen. It should behave like SplashActivity: show the terminal's state as a short message and stay on the list.

Today openTrack in TrackFragment puts the chosen Car alone into a new list, hands it to app.setNewList, and goes on to the tracking screen. It never checks whether the terminal has a position. SplashActivity, which opens a lone terminal, already refuses when the car's address names a state rather than a place. The list screen lacks that guard, so a terminal in one of those states reaches a map with nothing to show. I'll use the same four state strings: "待机未上线", "设备已过期", "电压不符" and "在线未定位". I'll compare car.getAddr() against them directly, show the address text in a Toast, and return before the list is built. That means importing Toast and Arrays. A shared helper with SplashActivity would be neater, but that class's code still needs a look before I factor anything out, so for now I'll keep the inline list in step with it.

The test should click the freshly bound terminal "迷你" in the list. It should then check that the latest toast reads "待机未上线" instead of only checking that the name is listed. A terminal with a real address must still open the map as before.